The cart display contract, CartDisplayData, has been reworked. Many getters are renamed, some are gone, and a long list of new ones covers lines, discounts, labels, delivery and billing options, currency, free shipping, gift card and loyalty amounts. The empty-cart placeholder no longer matches that contract, so it breaks the build. It needs to implement the current contract in full and keep acting as a harmless empty cart: it should report that it is empty, give null or false for every amount, text and method, and return a fresh empty list wherever a list is asked for, never null.

EmptyProductInfo stands in for a cart with nothing in it. Every getter returns null or false, and every list getter returns a new ArrayList, a rule the class comment states outright. Its methods still carry the contract's old names: getQuantityOptions, getSubtotalLabel, getTotalLabel, hasShippingFees, getShippingLabel, getDeliveryMethod, getDiscountLabel, getTaxes, isDeliveryAvailable and getShippingMethod. There is also a Double getSubtotal. With the contract renamed and extended, those @Override annotations now point at methods that no longer exist, and the class lacks many abstract methods, so it does not compile.

The mapping of old names to new is mostly one to one. getQuantityOptions becomes getIndexes, getTotalLabel becomes getTotalText, hasShippingFees becomes hasFee, getShippingLabel becomes getShippingText, getDeliveryMethod becomes getDelivery, getDiscountLabel becomes getDiscountText, getTaxes becomes getTaxAmount, isDeliveryAvailable becomes isDeliverySelected, and getShippingMethod becomes getShipping. The subtotal is the tricky one. The contract now wants a String getSubtotal, which takes over from getSubtotalLabel. Because Java cannot overload on return type, the old Double getSubtotal has to go entirely. Anything that read a numeric subtotal from this type needs a look, and probably has to move to another amount getter.

The contract probably no longer declares getTaxesLabel, isPickupAvailable, getDepositLabel, getPointsLabel, hasDeposit and getPrices. I could delete them, but code that holds an EmptyProductInfo directly may still call them. I would rather drop only their @Override so the class compiles and those callers keep working. Deleting them is a separate clean-up once I have checked for remaining uses.

For the new members I follow the class's existing rule and don't invent behaviour. Every String, Double and ShippingMethodBase getter returns null. That covers getTitle, getNote, getCurrency, getFormattedTotal, getShippingCost, getTotalText2, getFreeShippingText, getBillingMethod, getDeliveryOption, getDeliveryInfo, getGiftCardAmount, getRepresentationalFee and the rest. Every boolean returns false, including isLoading, isCheckoutReady, isPaid, isEditable, isRequired and isFreeShipping. The one deliberate exception is isEmpty, which must return true, since that is the point of this object. The list getters getDiscounts, getLabels, getLines and getLoyaltyPoints return new ArrayLists, which needs imports for DiscountViewData and LabelledText. getLoyaltyPoints returning a List<Integer> is a bit unclear, but I implement the signature as the contract gives it. I add a short comment to mark the block as the empty-cart defaults.

One edge case is that callers may mutate the lists they get back. Returning a shared Collections.emptyList would throw on that, and a shared mutable list would leak state between calls, so a fresh ArrayList on each call stays the right choice. getTotalText and getTotalText2 both exist, and whichever one a view reads, null is the correct empty value. Other implementations of CartDisplayData and every caller of the renamed getters have to follow the same renames. Those changes live outside this class and need checking across the project.

A test should build an EmptyProductInfo through the CartDisplayData interface and assert that isEmpty is true. It should check that every list getter (getIndexes, getDiscounts, getLabels, getLines, getLoyaltyPoints, getPrices) returns a non-null, empty, mutable list, with a different instance on each call. It should check that the remaining getters return null or false. A compile-level check that the class satisfies the current interface is implicit in that test building at all.